The reactive code behind the app-filter and split-tunnel screens is hard to read. The types and operators it uses (`l_2`, `w`, `b_2`, `j_2`, `.G(...)`, `.o(...)`, `.w(...)`, `l_2.n`, `l_2.j`) have opaque names, so a reader can't tell what any chain does without first looking up each symbol. I want these files written against the ordinary, readable RxJava 2 names. Then the filter-merging logic, the empty-result rules and the provider contracts can be reviewed and maintained directly. What each chain emits, completes with or errors with must not change.

`GetFiltersUseCaseImpl.execute()` starts from `internalFilteredAppsGateway.getInternalFilters()`. It combines that with the recommended filters through `.G(...)`, using `DefaultAndExternalFiltersMerger`. The recommended source is first wrapped with `.w(w.s(listOf()))`, so an absent result becomes an empty list. The result is combined through `.G(...)` again with `getInstalledApps(SYSTEM_AND_USER)` via `FiltersAndAppsZipper`. Finally it goes through `.o(FilterAppsByPairs.instance)`, which returns `l_2.n(filtered)` or `l_2.j()`.

Read against RxJava 2, these names map directly:
- `l_2` is `Maybe`, `w` is `Single`, `b_2` is `Completable`.
- `b_2` under `d0` is `BiFunction`, and `j_2` is `Function`.
- `G` is `zipWith`, `w(...)` on a `Maybe` is `switchIfEmpty`, and `w.s` is `Single.just`.
- `o` is `flatMapMaybe`, `n` is `Maybe.just`, and `j` is `Maybe.empty`.

The problem is purely legibility. The logic is sound, but nobody can check it without decoding every call.

I'll replace the imports and every use with the real names. I'll keep the existing named classes with their `instance` holders rather than inlining them as lambdas, so the shape of each chain stays put and the change is only a renaming. A typealias layer mapping `l_2` onto `Maybe` would compile with less churn, but it would leave the opaque names in the source, which defeats the point. So I'm importing `io.reactivex` types directly.

The edge cases I must not disturb all come from which operator is used:
- `switchIfEmpty(Single.just(listOf()))` means a recommended source that completes empty still yields the internal filters alone, instead of dropping the whole zip. It has to stay `switchIfEmpty`, not a default that only applies on error.
- `getInternalFilters()` is probably a `Single`, since it is zipped with a `Single` and then flat-mapped to a `Maybe`. I should confirm its declared type.
- `FilterAppsByPairs` deliberately emits `Maybe.empty()` when no filter survives, rather than `Maybe.just` of an empty list. Subscribers probably rely on `onComplete` versus `onSuccess` to show an empty state, so that branch keeps its current condition, `filtered.isNotEmpty()`.

The same renaming has to happen wherever these symbols appear:
- `AlreTiaProvider`'s signatures become `Maybe`, `Single` and `Completable`.
- `AppsFilterUseCase.filterApps` returns `Maybe`.
- `FilterAppsUseCase` swaps `.g()` for `cache()` and `.o` for `flatMapMaybe`.
- `AlreTiaInteractor` uses `flatMap`, `flatMapMaybe` and `zipWith` for its category-dependent searches and whitelist merges.
- `AppsByPackageFilter` becomes a `Function` returning `Maybe.just` or `Maybe.empty`.

Other implementers of these interfaces probably need the same treatment, and I'll check every remaining reference to the `i.a` package before calling it done. Mixing the two naming schemes would not compile against the interfaces.

A test should pin down the observable contract, so it would have passed before this work and passes after:
- With recommended filters empty, `execute()` emits only the internal filters that name an installed package.
- With both sources present, the merged list is what `DefaultAndExternalFiltersMerger` produces.
- When no filter's packages intersect the installed apps, the `Maybe` completes without a value rather than emitting an empty list.
- For `FilterAppsUseCase`, output keeps installed-app order: a filter of [c, a] against installed [a, b, c] gives [a, c], and no match completes empty.